The SDK startup flow (network check, config request, force-update prompt, gift and activation code popups) is built on two parallel sets of callback, lifecycle and dialog types. The network/config check still uses the older set, so its config result goes to a separate callback instead of the shared gift-data handler. That handler is the one that stores the activation and gift codes, pay items and popups, and fires the init listener. The force-update prompt also uses a different dialog family from the other popups. Please move this task onto the same types as the rest of the flow, so there is one config path and one dialog family.

Right now `NetworkCheckTask` implements `Startable` and `FlowHost`. It holds its result callback as an `app.sdk.task.Callback<ForceSdkConfig>`, and its constructor takes a `ConfigCallbackFactory`. When the config arrives and `getForceUpdate()` reports a non-null info with `state > 0`, it builds a `ForceUpdateDialog`. It fills in the content HTML and the left and right button texts. It wires `DownloadClickListener` to the secondary button and `ForceUpdateClickListener` to the primary one, and sets `retryListener` to a `RetryCallback`. Otherwise it falls through to `checkFastPopup()`. This same block appears twice, in the network-available branch and in the else branch. `notifyFailure` forwards `config`, the code and the message to the callback if it is non-null.

The problem is that the neighbours have already settled on a different vocabulary. `ForcePageLoader` and `GiftCodeDialogView` use `app.giftcode.contract.DataCallback` together with `Lifecycle`. The activation popup comes from `app.giftcode.ui`. `GameSdkManager` currently builds a `ConfigCallbackFactory`, while `GiftDataCallback` is the place where the manager's code fields, `payItems` and `initialized` get set. So the task has to accept and store that callback type, not `ConfigCallbackFactory`, and `GiftDataCallback.onResult` has to cast its payload to `ForceSdkConfig`, since that is what this task hands over. Having two callbacks for one config result is exactly the split I want to remove.

I'll retarget the existing task rather than add an adapter between the old `Callback` and `DataCallback`. An adapter would keep both hierarchies alive and leave two places that interpret the config. For the dialog I'll switch both branches to `RewardDialog`. Its primary button closes through `CloseClickListener`, and its listener field is plain `listener`, so `RetryCallback` has to implement `RewardDialog.RewardListener`. I'll keep `DownloadClickListener` on the secondary button, but I still need to check that it accepts a `RewardDialog` and that `RewardDialog` exposes `info` as a `ForceUpdateInfo` along with the same text and click setters. The host interface changes from `FlowHost` to `GiftPageView`. `PageTurnPresenter` is built with `this`, so its constructor probably expects that interface now, and I need to confirm that the methods it calls back on still exist here. `ConfigRequester` and `ConfigResponseHandler` move to `core.ResultCallback` in step.

For edge cases, `notifyFailure` can run before any config arrives, so `GiftDataCallback` may receive a null config. It already guards for that and still calls the init listener, which has to keep working. A null force-update info, or a state of zero or below, must still go straight to `checkFastPopup()` in both branches. The two duplicated blocks have to stay identical, so that one path doesn't keep the old dialog. `ConfigCallbackFactory`, `ForceUpdateDialog` and `ForceUpdateClickListener` probably become unused, but other references still need a look.

A test should show that a config with `state > 0` brings up the reward dialog with the given content and button texts. Its retry listener should route back to this task. A config without a force update should reach `checkFastPopup()`. A successful result should fill the manager's code fields, set `payItems` and `initialized`, and invoke the init listener with the code and message. A failure should still reach the init listener with the failure code and message.